Hiding or unhiding a file in the vault can overwrite a file that already has the same name in the destination. This happens when two picked items share a name, or when the destination already holds a file of that name, and the user's file is lost without warning. Colliding names should be numbered instead, as "a (1).pdf" and then "a (2).pdf". Separately, when a picked item gives no readable stream, the vault should not keep an empty copy and should not ask to delete the original, so nothing is lost.

The document, image and video screens copy each picked item to a path built from its display name. As far as I can tell they write straight to that path, so an existing file there is replaced. After the copy they ask the media provider to delete the source. If the provider hands back no stream, the copy probably fails or comes out empty, but the source can still be queued for deletion. That path leads to data loss.

I'm adding a small helper, common.FileNames.unused. It returns the path unchanged when nothing exists there, and otherwise the first free "base (n).ext" beside it. The text before the last dot is the base, and a name whose only dot is its first character counts as having no extension. Every copy and move, whether hiding or unhiding, should choose its target through this helper, so the rule is the same on every screen. The alternatives are to refuse the pick or to prompt the user, and both interrupt batch picks. Renaming keeps every file.

For a missing stream, the document and image screens should skip the item: no file in the vault and no delete request. The video screens already report a failure for the batch, showing "Failed to hide videos", and that stays, again with no file and no delete. In this test class I'm overloading pick to take specific Uris. The new test pre-seeds "a.pdf", hides through both Hide_Doc_Ac and HideDocuments, and checks that "mine" survives while "first" and "third" land in "a (1).pdf" and "a (2).pdf". It then picks a stream-less document on both screens and checks that no "n.txt" exists and deleteRequested stays empty.